The transaction list screen sometimes shows the wrong rows or crashes while it loads. It shows the cached transactions from the local database and fetches fresh ones from the gateway at the same time. Depending on which finishes first, the screen can end up showing the old cached list after the fresh one has arrived. It can also fail because the list's contents change while the screen is drawing them. Whatever the timing, the screen should settle on the gateway's list once it arrives, and it should never crash. Saved signatures must still be kept.

Two background paths both write to mTransactions. The database load runs on a plain Thread and assigns mTransactions directly from getTransactions() or getTransactions("A"), then posts LOAD_DB. The gateway AsyncTask, in doInBackground, either creates mTransactions or clears and refills the same list object. Afterwards saveDataToDatabase() walks that list to carry signature images over and write the cache. refreshList() then builds the adapter from whatever mTransactions is at that moment, but only if mAdapter is null.

That gives two failures. First, the list the adapter is bound to is cleared and refilled off the UI thread. A ListView that is drawing or measuring at that moment sees a count that does not match what it was last told, which is a known way to crash. Second, the database thread reassigns the field outright. If the gateway task has already created the adapter on the fetched list, a late database load swaps mTransactions for the stale rows. Any later clear-and-refill then targets a list the adapter does not hold. In the other order, the adapter is bound to the database list and the gateway task refills it, which works only by luck.

My fix is for the UI thread to be the only place that touches mTransactions. The field keeps its initial ArrayList and is never reassigned. The database thread puts its result in a local and sends it as msg.obj through the existing weak-reference handler, and refreshList takes it as a parameter. The gateway task builds a separate mFetched list in doInBackground. saveDataToDatabase() uses mFetched for the image matching and createTransactions, since it still runs in the background. Then onPostExecute clears mTransactions and adds everything from mFetched before notifyDataSetChanged or before creating the adapter.

I could instead synchronize on mTransactions, or post the whole fetch back with runOnUiThread. Locking does not help, because the adapter reads the list from the UI thread without any lock. Moving the parsing and database write onto the UI thread would block it. A separate list for the fetched rows, copied over in onPostExecute, keeps the slow work in the background and still gives the adapter one stable object.

Ordering decides what is shown. The stored rows go into mTransactions only when mAdapter is still null, meaning the gateway result has not been displayed yet. If the gateway wins, a late LOAD_DB only hides the progress and sets the empty text, and it does not overwrite fresh rows. If the database wins, its rows are shown and later replaced in place. On cancellation or failure, result is false and mTransactions stays as it was, as before. The cast of msg.obj is unchecked but only LOAD_DB sends it. stored is assigned in both switch cases; if mListType could ever be something else it would stay null and addAll would throw, so that is worth a look. The doc comment on saveDataToDatabase and the comments about list identity also need updating.

A test should cover both orderings: the gateway finishing before and after the database load. In each case the list should end with the gateway's rows and the same adapter, with no crash. A second test should show that a saved signature still attaches to the transaction with the matching ref number after a refresh. The new History tests are probably the place for this.